The catalogue manager and the classes around it spell request parameter names ("_pas", "_debut", "_oid", "_lang", "totalProgram" and so on), CDM document types ("program", "programComplet", "constants", "orgUnit") and the fixed stylesheet URL values as bare string literals, repeated in many places. One typo or a partial rename silently breaks paging, basket handling or stylesheet selection, with no compiler help. Each of these names should be defined once and shared by the servlet, the web-service entry point and the catalogue code. Behaviour, including the names the stylesheets receive, must not change.

Today CdmCatalogueManager reads and writes its request state by literal keys. searchFormations parses "_pas", reads "_codAnuSearch", "_lang" and "_focus", and writes "totalProgram" and "_debut". getLastCatalog and addToBasket do the same paging dance. getFormation and the focus lookup use "_oid", "_codAnuProgram" and "_oidFocus". The XSL file builders concatenate "_profil", "_redirect" and "_lang". The document reads pass type names like "program" or "programComplet" to cdmConnection.readCdmDocument. The transformer setup hard-codes "baseActionURL" as "ws", "baseMediaURL" as "media/", and "absActionURL" taken from "absBaseURL". CataServlet, WsCatalogManager and Catalogue repeat many of the same strings, so one key ends up spelled in several files.

The real problem is coupling by spelling. "_debut" is written in one method and parsed in another. "_catState_" is a prefix that Catalogue scans for. A mismatch there does not fail loudly. It just yields null, which then makes Integer.parseInt throw or makes an XSL path contain "null". I want each key to exist once so the compiler ties producers and consumers together.

I'll put parameter names on ServletParameters, since that class already owns _URL_PARAM and is the natural home for request keys. Document type names and the fixed URL defaults go on a Uniform constants class, and command names on the Action type, which CataServlet and WsCatalogManager will dispatch on. An enum for parameters is tempting, but ServletParameters is keyed by plain strings, and its keys are passed straight into the transformer as stylesheet parameter names. Every value must therefore stay exactly the current literal. An enum would just add conversions. String constants keep the wire names and the XSL contract untouched.

Edge cases are all about fidelity. TOTAL_PROGRAMS must still be "totalProgram" (singular), because the stylesheets read it. _CODE_ANU_SEARCH and _CODE_ANU_PROGRAM must keep the "cod" spelling even though the constant names say "CODE". CATALOG_STATE must be the full "_catState_" prefix, or Catalogue's startsWith scan collects the wrong keys. The transformer defaults must stay "ws" and "media/", and they are still set before the request parameter loop, so a request value with the same name still overrides them. getTransformerXslFile still calls equals("no") directly on the _xsl value. I'm not touching that behaviour, only the key lookup. Literal values such as "voir_fiche_program", "parcours", the "text/html" content type and the "ISO-8859-1" encoding are data, not keys, so they can stay inline here.

Other places have to move with this. CataServlet needs the command key, the default "data" and "getFormation" commands, the "formation" request parameter and the error JSP path. WsCatalogManager's action dispatch needs the matching Action names, including the less obvious mappings: "back" for last search, "listBasket" for the basket and "getUe" for units. Catalogue needs the state prefix. The rest of the project probably still has stray literals for the same keys, such as the action classes, so a search for each old literal is worth doing.

For tests, I'd pin the value of every new constant against its old literal, especially totalProgram, _codAnuSearch, _catState_, ws and media/. Then an end-to-end check: searchFormations followed by getLastCatalog with a given _pas and _debut should produce the same _debut and totalProgram values as before. addToBasket should still land on the last page. The XSL file name built from _profil, _redirect and _lang should be byte-identical to what it is now.